The fifth pencil button, lapizVB, in the document screen still sets its selection logic up inline, while the other pencil buttons use small handler classes. It should use the existing ArrayResultHandler the same way. That handler cannot take the style object the screen passes today.

Today lapizVB gets an inline lambda. It clears the style on selected[0] and refreshes it, applies selectedStyle to lapizVB, stores lapizVB in selected[0], sets pencilChoice to 5 and records 5 under "lapiz" through s0.w_2.i. The sibling buttons already call ArrayTaskHandlerB/C/D.create(this, selected, button, selectedStyle). ArrayResultHandler has the same shape, a DocumentModel, the l1.Button array and a target button. But its callback field, constructor and create factory are typed as s1.ArrayCallback. The fourth argument the screen passes is selectedStyle, which is probably an s1.a_2. So the factory cannot be called with it.

Adding an overload or an adapter would keep a type that nothing here supplies. Instead I retype the field, the private constructor and create to s1.a_2, and replace the lambda with ArrayResultHandler.create(this, selected, lapizVB, selectedStyle). I still need to check that the handler body does everything the lambda did, especially the value 5 for pencilChoice and the "lapiz" setting, and that no other caller relies on ArrayCallback. A test should tap lapizVB after another pencil and check that the old button loses the style, lapizVB gains it, and pencil choice 5 is stored.